The fuel dialog crashes whenever its message text is shorter than 20 characters, because the orange, enlarged highlight is always applied to the first 20 characters. Short messages should display without crashing, and the whole message should be highlighted in that case. Messages of 20 or more characters should look exactly as they do now.

Right now the dialog wraps mParam1 in a SpannableString and attaches a ForegroundColorSpan (#e67e22) and a RelativeSizeSpan of 1.3 over the fixed range 0 to 20. The comment above them even warns that mParam1 needs at least 20 characters or setSpan throws. So any shorter message brings the dialog down while its view is being built. The cause is just the hard-coded end index. I'll clamp it to the string's length with Math.min(20, wordToSpan.length()) and use that one value for both spans. Longer text keeps identical styling, and shorter text gets fully styled.

I considered skipping the spans, or padding the text, when it is short. Clamping is simpler and keeps the highlight looking the same. An empty string gives an end of 0, and as far as I know setSpan accepts an empty range with these flags, but that case probably deserves a check. The comment has to be rewritten to describe the new behaviour. A test should cover a 5-character message (no crash, the whole text styled), an exactly 20-character message, and a longer one (only the first 20 styled).